The flagged composable invoker currently throws an IllegalStateException ("waits for its classes") every time it is called. It never renders the labelled, clickable element. It should build and render that element from its modifier, label, enabled, colors, content and click arguments, so screens using it stop crashing.

Right now FlaggedComposableInvoker.p ignores all of its arguments and throws. Its real body is commented out, along with the import of app.ui.compose.i_2, because that class was not yet available. The commented body casts the arguments to Modifier, String, boolean and so on, drives the ComposerImpl, calls R() at the end and returns Unit.INSTANCE. Now that i_2 exists, I can restore the import and the body and drop the placeholder throw. Keeping the stub or guarding around it would only move the crash somewhere else.

Case 0 of ContentLambda.g has the same kind of stub, so I am restoring it at the same time. It probably feeds content into this path. Other dependent classes may also need this. Before relying on the restored body, I still need to check that the casts and i_2's signature match what callers actually pass. A test should invoke p through a composition with a real composer and confirm it returns Unit without throwing, for both values of enabledArg.